The device info string sent to the server always reports mem=0. The code queries the ActivityManager for memory info but never uses the result. The report should carry the device's actual total memory so that server-side device statistics are meaningful.

Right now `mem` is declared as an int set to 0. The code gets an `ActivityManager`, fills an `ActivityManager.MemoryInfo` via `getMemoryInfo`, and then ignores it. So the `mem=%s` field in the `ios` string is always 0. The fix is to read `outInfo.totalMem` into `mem` after the call. `totalMem` is a long, and on devices with more than 2 GB of RAM it overflows an int, so I'm widening `mem` to long rather than casting it down. `%s` formats a long without trouble, so the format string can stay as it is.

`totalMem` only exists from API 16 up. I still need to check the project's minSdk. If it is lower, this needs a version guard or a fallback to 0. The value is reported in bytes, so whoever reads `mem` on the server should know the unit. A test should check that the encoded string contains a non-zero, non-negative mem value on a real device.